The host plugin class no longer builds against its updated subplugins. The UI subplugin, the page file storage subplugin and the shared logic subplugin now expect the plugin to be passed as the handler that runs their coroutine work and delivers results, under a new argument name. The page processor size helper is now written as an extension on the argument map. The host should construct these subplugins and read the analyzer size limit the new way, so the plugin compiles again and behaves as before.

The host class extends CoroutineResultHandler and also serves as the subplugin manager. It builds each subplugin with a named argument subpluginManager = this. In the analyze branch it turns the optional "analyzerImageSizeLimit" map into a size config by calling toPageProcessorSizeConfig(it, gson). GalleroSdkUiPlugin, PageFileStoragePlugin and SharedLogicPlugin are moving to take the plugin as a coroutine result handler, and the size helper is becoming a receiver extension. So the old named arguments and the old call form stop resolving. The fix is to pass this as coroutineResultHandler at those three call sites and to call it.toPageProcessorSizeConfig(gson). Because the class is already a CoroutineResultHandler, passing this needs no adapter or extra object.

I am changing only those three sites. ImageRecognizerPlugin and PageProcessorPlugin keep subpluginManager = this. The new ImageRecognizerPlugin and BarcodeLogicPlugin still declare an ISdkSubpluginManager parameter, so renaming every site the same way would break them. One detail matters. In SharedLogicPlugin and PageProcessorPlugin a named argument is followed by positional ones (gson and the lambdas). Kotlin allows that only when the named argument sits in its declared position, so the new coroutineResultHandler parameter has to occupy the slot subpluginManager held. The constructor orders still need a look to confirm this.

The null handling of the size limit does not change. The ?.let wrapper remains, so a missing map still yields null. A test should check that the module compiles. It should also check that an analyze call without "analyzerImageSizeLimit" still runs with a null size config. With a limit given, the call should produce the same config the old helper did, and the UI, storage and shared logic subplugins should still answer their method calls through the plugin.